The shared utility classes have moved to new packages and taken new names: the string download task, the bitmap load task and the task executor. Code that still uses the old packages and names no longer compiles. The billing screen and its action-click handling need to build again without any change in behaviour.

Today ActionItemClickListener imports StringDownloadTask from the util.download package and TaskExecutor from util.task. It fires a request to the action URL and ignores the reply, because it passes a null callback and the target launches without waiting. Those packages have been reorganised. The string task is now TextLoadTask in util.text, and the executor lives in util.executor. So this file only needs its imports and its one constructor call updated. The constructor keeps the same arguments: the null callback and "UTF-8". Fire-and-forget behaviour stays as it is.

The main activity needs the same treatment. That covers its StringDownloadTask use, and also BitmapLoadTask, which becomes BitmapLoader. Its callback compares the context against the class, so that check has to name BitmapLoader too. Otherwise bitmap results would never be recognised. I should probably search the rest of the project for other references to the old names. A test should confirm that an action click still fires the request and starts the target, and that bitmap results still reach the callback.